The potion and hero classes compile with unchecked-cast warnings, or at least clutter, because every lookup of HeroesPhys or Player objects in the world is wrapped in an explicit cast. The wanted outcome is clean, warning-free code that behaves exactly as before.

In Speed.use, when the world is Endless or SafeZone, the code fetches HeroesPhys and Player objects with getWorld().getObjects and casts each result to a List of that type. getObjects takes the class as its argument and probably already returns a list typed to it, so the cast adds nothing except a likely unchecked-cast warning. Stamina.use has the same cast, and HeroesPhys casts each get(0) to Player inside its stamina checks. I am dropping the casts everywhere and leaning on the typed return. Suppressing the warnings instead would keep the noise in the source and hide real problems later.

Behaviour must not change. Speed still sets speed to 8.0 and max speed to 15.0, adds a Speedsymbol and calls timerSetzen(200). get(0) still throws when the world holds no HeroesPhys or Player, just as before. A test should confirm the files compile without the warnings and that drinking Speed or Stamina still applies its effects.